Parameter null checks across the app call opaque helpers such as h.z.d.k_2.e, so no reader can tell what they do. The calls should use the standard, readable Kotlin runtime names and behave exactly as they do now, so the code can be understood and maintained.

In getItemOffsets, the decoration checks outRect, view, parent and state for null through h.z.d.k_2.e and passes each parameter's name as a string. Then it calls super.getItemOffsets and applies its offset based on the adapter position. The helper's name says nothing about its job. The same call shape turns up across the project: ErrorHandler, RoundedCornersTransformation, ServerErrorInterceptor and PhoneMaskEditText use k_2.e for parameters, k_2.d for expression values and k_2.c for a bare non-null check. So these most likely map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Here I swap only the four parameter checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same name strings and the same order, ahead of the super call. I write the name out in full rather than adding an import, which matches how most of the other files write these calls inline. The offset logic stays as it is, including getting no extra offset for NO_POSITION. The project needs the Kotlin stdlib on its classpath, and that still needs checking. A test should confirm that a null argument still throws and names the parameter, and that the offsets themselves do not change.